Three Robolectric tests each carry their own copy of the steps that pick a photo from the album: the guild creation test, the chat test and the feedback test. Each copy waits out the picker's double-tap guard, taps the opener, chooses the album in the photo dialog and hands the picker a made-up result. The copies have already drifted apart in small ways, and any change to the picker means editing all three. I want one shared helper in the testing module that every test uses to pick one or more photos from the album. The tests should keep checking the same behaviour as before.

In the guild test, a private `pickPhoto(screen, slot)` does the whole job. It idles the main looper for one second, because the picker ignores a second opening within 600 ms. Then it clicks the slot view and finds the `SelectPhotoDialog` in the activity's `supportFragmentManager` through the private `dialog` helper. It clicks `tv_album` and waits until `SelectorProviders` holds an `onResultCallListener`. It writes one temporary jpeg, feeds a `LocalMedia` for it into that listener, and resets the providers. The chat test and the feedback test inline almost the same steps, each with its own byte pattern and its own photo count. The chat test also looks the dialog up through its own `dialog(chat, SelectPhotoDialog::class.java)` helper.

I am moving this into `com.ixtezo.testing` as `pickFromAlbum`. Its parameters are a `FragmentManager`, the opener `View` and a `count` that defaults to 1. I take a fragment manager rather than an activity because the dialogs do not all live in the same place. The guild and feedback dialogs sit in the activity's `supportFragmentManager`. In chat, the caller passes the `childFragmentManager` of the `ChatFragment`, so the helper must not assume the activity's manager. I take a view rather than a resource id for the same reason. The chat camera button is found from `list.rootView` and the feedback cell sits inside a RecyclerView child, so each caller resolves its own opener.

The helper returns the list of files it created. The chat test needs the single photo back so it can compare what gets uploaded. Each file n gets bytes `(it * n)`, so photos in one batch differ. For n = 1 these are the bytes 0..63, the same content the guild test used before. Chat previously used `it * 3`, so its content changes. I need to check that the chat test only compares against the returned file and never against a fixed pattern. The one-second idle and the `reset()` stay inside the helper, so picks repeated in one test keep working. The guild test picks twice in a row, cover and then licence.

In the guild test, the private `dialog` and `pickPhoto` go away, along with their now-unused imports: `Looper`, `DialogFragment`, `SelectPhotoDialog`, `SelectorProviders`, `LocalMedia`, `File` and `Duration`. The two calls become `pickFromAlbum(screen.supportFragmentManager, screen.findViewById(R.id.fl_cover))` and the same for `fl_business_license`. The existing assertions already check the result. The guild should still be created and await the audit, the feedback should be received with two photos, and the chat should show an image row, all with the shared helper doing the picking.